This function object still depends on the standard Kotlin runtime's function, Unit and intrinsics classes. Much of the code base has moved to the project's own equivalents, so it should use those too. That keeps it interchangeable with callers that expect the project's function type, while its behaviour stays the same.

`ConstantFunction` implements the Kotlin `Function1` and switches on `kind`. Both branches do the same thing: they cast the argument to `FetchResult`, null-check it with `Intrinsics.checkNotNullParameter` under the name "it", and return `Unit.INSTANCE`. Related classes are moving off the `kotlin.*` runtime types onto project-local ones. For example, `BillingSession` now uses `runtime.Intrinsics`, `DispatchFunction` implements `callbacks.Consumer`, and `ReminderCoroutine` refers to `L9.x_2.a` for its unit value. Left as it is, this class would implement a different interface from the one its consumers accept.

I retarget the imports to the `Y9`, `L9` and `Z9` packages and change only the null-check calls inside the switch. Fully qualifying each use would add noise for no gain. The local null-check is named `f`, and it is unclear why. I still need to confirm that it throws on null with the given parameter name, the same as before. A test should check three things for both kind 0 and another kind: the call returns the local `Unit` singleton, a null argument still fails, and a non-`FetchResult` argument still throws `ClassCastException`.